Call sites in the reply header item, and in many other screens, still use the old helper names: `getAvatarOptions()` on `YWImageOptionUtil`, `getCoverOptions()` where covers load, and `dp2px` on `YWCommonUtil`. They should use the current names, `defaultAvatarCachedConfig()`, `bookStoreCoverConfig()` and `dpToPx`, so that every caller uses one consistent API and the code still builds as the utilities change.

In this reply header item, the author avatar loads through `YWImageLoader.loadImageWithOptions` with `YWImageOptionUtil.getInstance().getAvatarOptions()`. `createRoundBackground()` sets an 8dp corner radius with `YWCommonUtil.dp2px(8f)`. The same two calls appear in the other bind items, cards and dialogs, and some of those also use `getCoverOptions()`. The utilities now offer `defaultAvatarCachedConfig()`, `bookStoreCoverConfig()` and `dpToPx`. I'm moving every caller over in one sweep rather than leaving some files on the old names. The sweep reaches more files than the ones I'm reading here.

This is a rename. It should not change behaviour, but I still need to check two things. First, that `dpToPx(float)` returns the same type as `dp2px`, since results go into `setCornerRadius`, layout params and `setLineSpacing`. Second, that the new avatar config keeps the placeholder and circle cropping the old one had. If the old methods are kept, they should probably forward to the new ones. A build covering every module, plus a quick look at an avatar and the rounded background on screen, should show nothing has changed.